When a voice setting is confirmed on the voiceover screen, it is only handed to the view model as the new user parameter. It should also be saved as a record with the same settings the voice-setting pages show. That record should be marked as special only when the parameter's plan is in VoiceTypeSet.types.

Right now the fragment's state collector uses collectLatest with a small private handleStateEvent. That function does nothing but call viewModel.collectUserParameter(event.newParameter). EventHandleCoroutine already exists for SaveParameterEvent and launches a save through a_2.R on the view model's scope. But it reads event.parameter and parameter.type, builds the bean with PurchaseLauncher.toBean, and wraps the work in SaveRecordSuspend. Those names probably no longer fit SaveParameterEvent and UserParameter, which now carry newParameter and plan. So I will wire the collector to EventHandleCoroutine(this) and bring the handler up to date.

For the bean, I will not keep a separate purchase-side conversion. I am making the TransformFlow mapping a public top-level toSettingsBean, so the saved record and the settings pages cannot drift apart. I will pass an inline lambda calling saveRecord instead of a dedicated suspend class. The true flag, the null and 0 arguments, and the trailing 3 stay as they are. The visibility lambda checks VoiceTypeSet.ids, while this flag uses VoiceTypeSet.types; whether that difference is intended still needs a look. A test should pin three things. The flag is true only for plans in types. Non-SaveParameterEvent events are ignored. A newer event does not cancel an unfinished save.